In LandingBurst's render code, the local holding the burst's overall opacity is named `aphex`. The name says nothing about what the value is, so the ring alpha math is hard to read and easy to break. Give it a clear name and keep the rendering exactly as it is.

The local is built as visibility times (0.62F + 0.35F * event.charge). It is the peak opacity of the burst for the current frame, scaled by how visible the burst is and by the event's charge. Each of the three `ring` calls inside the SIDES loop then multiplies it by 164.0F or 210.0F to get its inner and outer alpha. The inner band fades in from 0, the middle band goes from 164 to 210, and the outer band fades back to 0. So the value really is the peak alpha that the gradient scales against, and `peakAlpha` describes that. The meaning of `aphex` is unclear, and a reader has to work it out from how it is used.

This is only a rename inside one method. The formula, the casts to int and the ring radii all stay the same, so the output does not change. I'll check that no other `peakAlpha` is in scope, and that the other edits in this change don't use the old name. No new behaviour needs a test. At most, an existing render or snapshot check should still pass unchanged.